The document screen's view model no longer builds against the reworked repository, message service and background-work helpers. Repository settings are read through old getter-style calls, the async helpers for sending email, cancelling documents, collecting open documents, adding all documents and applying the fast commission policy are called in their old forms, and several calls pass arguments in shapes the APIs no longer take. The view model needs to compile again and behave as it does today, so document editing, cancellation, collections and picking keep working unchanged for users.

Today the view model calls the repository through getter functions such as getDefaultPickItemsMethod, getProposedQuantity and getCurrentFilterValue, and reaches the manager through getManager() in a couple of spots while most of the file already uses the manager property. The repository side now probably exposes these as properties. I will read defaultPickItemsMethod, proposedQuantity and currentFilterValue directly and use manager everywhere. The values themselves are unchanged: QuantityUnit1 still becomes 1.0 or 0.0 depending on the proposed-quantity setting.

The bigger shift is in the background helpers. prepareSendEmailBody, executeForResultCmd, collectOpenDocumentResultAsync and setFastComPolicyAsync were extension-style suspend functions. They probably now exist as small command objects that take their inputs when built and are then invoked. I will build each one with the same arguments and run it right away, inside the same viewModelScope.launch or withContext(dispatchers.IO) block as before. Open-document collection needs the view model passed in explicitly next to the CollectionManager, because this@run still means the manager there. cancelDocumentAsync and addAllDocsAsync become cancelDocumentJob and addAllDocsJob with the same arguments. I am not changing which dispatcher anything runs on, since manager updates still have to happen on main.

Several call sites have to match new signatures. repo.execute now takes bind arguments, and this query has none, so I pass an empty array. repo.resolve has lost its generic raw/params form and now takes a binding plus a map of non-null values. params can hold nulls, so I drop those entries before the call. A parameter that used to resolve against a null value now resolves as missing, and the existing fallback to an empty string covers that case. RowColumnBrowser now takes the gathered row directly, not its data map. The later resolve call that stringifies gathered values still uses .data, so gatherData's result probably still exposes it, and I leave that call alone.

resolveAction loses its override modifier. The supertype apparently no longer declares it, and I would still confirm nothing calls it through an interface. svc.interpretMessage now requires a non-null Intent, and newCancellationMessage receives a nullable one. I return early when the intent is null. The only behaviour change is that a null intent no longer logs a null state. Since a null intent carries no cancellation state, skipping it is reasonable. The list view model is moving to the same typed interpretMessage call, so the two screens stay consistent.

I considered wrapping the new APIs in local adapters that keep the old names. That would spread the old shapes further and hide the new ones, so updating each call site directly is cleaner. Files I still need to check include every other caller of these helpers and repository getters, and any test fakes of the repository or message service. Those probably implement the old signatures and need updating as well.

Tests should check the following. A cancellation message with a null intent does nothing and does not throw. Query parameter substitution works when some params are null: the matching placeholder becomes an empty string and the quotes are still doubled. The default pick action uses the repository's configured method name. Adding an item sets QuantityUnit1 according to the proposed-quantity setting and passes the item to order and merchandising managers only. executeForResult still builds its command from the resolved action.